In ProcessInfo, the setter parameter names do not match the fields they set. setSize takes a capitalised `Size`, and setCpuTime takes `time` even though a separate `time` field exists. This misleads readers. The Javadoc and parameter names should match their fields so the setters read clearly.

Two package-private setters in ProcessInfo have parameter names that don't line up with what they assign. setSize(long Size) assigns this.size. The capital S breaks normal Java naming, and the Javadoc @param repeats it. setCpuTime(double time) assigns this.cpuTime, but the class also has a field called time that changes only through setTime. An inline comment exists just to warn about that mismatch. A comment explaining a confusing name is a sign the name itself should change.

I'll rename the parameters to size and cpuTime, update the @param tags to match, and delete the now-pointless comment. Because the parameters shadow the fields, the this. qualifier on each assignment must stay, or the setter would assign the parameter to itself. Parameter names don't affect callers, so no other code needs to change. Behaviour is identical, so there is no new test to pin down. Any existing tests that call setSize and setCpuTime and then read the values back should still pass.